The view lookups across the app wrap findViewById in explicit casts such as (MediaView) or (FrameLayout). The generic findViewById already returns the declared type, so the casts are noise. I want them removed everywhere for consistency and readability, and behaviour must not change.

In NativeAdBinder, the media view is fetched with an explicit (MediaView) cast on nativeAdView.findViewById(R.id.ad_media). Its layout params are then resized to a fifth of the screen height. With the generic signature of findViewById, the return type is inferred from the assignment target. So the cast adds nothing, and lint flags it as redundant. The same pattern appears in the other listener and loader classes and in several activities and dialogs. I am cleaning them all up together so the codebase reads uniformly, rather than suppressing the warning.

Dropping the cast does not change runtime behaviour. A wrong view type still fails when the value is assigned, just as the cast would have failed. A missing id still returns null, and getLayoutParams still throws on it. I will leave the surrounding sizing logic alone. A compile plus a quick check that the native ad layout still inflates and binds is enough verification here.